RiaFragmentAdapter extends an unclear base type `fa` and takes a manager typed as `z9`, both imported from an `unnamed` package. Nobody can tell what these are. The adapter should state plainly which paging adapter it builds on and which fragment manager it needs, so the code can be read and maintained.

Right now RiaFragmentAdapter extends `fa` and its constructor takes a `z9` manager, which it passes straight to `super(manager)`. The names explain nothing. From the constructor shape, and from nearby activities calling `popBackStack()` and `findFragmentById()` on the support fragment manager, `fa` is probably androidx's FragmentStatePagerAdapter and `z9` its FragmentManager. I'll swap in those two types and their imports and leave the body alone, so the paging behaviour should stay the same.

I still need to check that whatever `fa` required the adapter to override, such as getItem and getCount, lines up with FragmentStatePagerAdapter's abstract methods by name and signature. Otherwise the class won't compile. I should also confirm that callers hand in a `getSupportFragmentManager()` result, which ought to satisfy the new parameter type.

The same kind of cleanup is happening in the other activities, so this file should match the androidx types they use. A test should build the adapter with a real FragmentManager and check that the page count and the fragment at each position match the pageText passed in.